Several home-screen list tests repeat the same setup for two pull-to-refresh cases. One is a pull while the network is down. The other is a reload pull while the server's collection is empty. This is copied with small variations and is easy to get wrong. The tests should express each case in one readable step that always restores the network and the records.

Each list test in the home module has its own copy of the same steps. For the failing case it turns TestServer.networkDown on, pulls, and turns it off again, with no try/finally. If pull throws, the network stays down and later tests fail in confusing ways. The empty-list case copies a collection's asList into a kept list, clears it, pulls down, and restores the records in a finally block. The copies differ: some hold the JsonArray and some keep the assert inside the try. I will put both cases in HomeRun next to pull, so each test needs one call. The network flag and the records are then restored in finally in every test.

The empty helper clears the live list that asList returns and adds the kept elements back afterwards. This is probably what makes the server see no records. Each test now makes its scroll assertion after the call instead of inside the try. The tests that used these steps must drop their ArrayList, List, JsonElement and JsonArray imports where nothing else uses them, and import the two helpers. The tests should still show the failure confirm, a scroll position of 0 and the row counts.